On the select-shopping screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. A failed load-more also loses its place in paging. Refreshing into an empty first page keeps showing the old products. Errors and empty results should be handled cleanly.

Right now `getError` in SelectShoppingActivity is empty. When a request fails, `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs and the user sees nothing. Paging also goes wrong. `pageIndex` is probably bumped before a load-more request, so after a failure the next attempt would skip a page. I plan to step `pageIndex` back when `mRefreshLayout.isLoading()` and it is above 0. Then I'll finish both states and show the message with `ToastUtil.showShortToast`.

In the success handler, the list is only updated when `listContent` is non-empty. A refresh that returns an empty first page therefore leaves the stale `skuList` on screen. I'll loosen the check so an empty list on `pageIndex == 0` still goes to the replace branch. A null `listContent` and an empty later page still skip the update. Tests should cover these cases: a failed load-more keeps the page number, and both spinners stop on error.